The dialog classes have accumulated lint noise and names that mislead. Almost every view lookup casts the result of findViewById even though the target field already fixes the type. In the option dialog, a local flag called selected is actually true when no option is selected. The list-row holder has two icons, icon and icon2, and nothing says which is which. Elsewhere there are unused locals and throwaway parameter names. The goal is the same behaviour with clearer names and no redundant casts, so the next person reading these dialogs isn't misled.

In the OptionDialog method that adds options, a boolean named selected starts as true. The loop over options flips it to false as soon as it finds a selected option, and afterwards the first option is marked selected when the flag is still true and the list is non-empty. The logic is right but the name says the opposite of what it means. Renaming it to noneSelected makes the closing condition read the way it behaves. The loop, the break and the options.size() > 0 guard stay exactly as they are. An empty list and a list with an existing selection are both untouched.

The ViewHolder has two image fields. icon is bound to R.id.iv_checked and icon2 to R.id.iv_icon. icon is really the check mark, but renaming it would touch more code than I want to here, so I'll rename only icon2 to optionIcon. That is the per-option image: getView sets it from option.iconResId and clears it with a null drawable when the id isn't positive, so a recycled row doesn't keep a stale icon. All three uses in the adapter get the new name. I considered renaming both fields, but optionIcon alone already removes the ambiguity.

On the casts: findViewById is generic in recent SDKs and infers its return type from the assignment target. The casts to ImageView, TextView, Button and ListView in initContentView and in the adapter are therefore redundant. Removing them only works if the project compiles against API 26 or later, which I should confirm in the build config before relying on it. button_border and dlg_button_panel already have no cast, so they stay as they are. The same cleanup belongs in MessageDialog, SingleInputDialog, ProgressDialog and DeviceListDialog so the style is consistent. In MessageDialog the cast of lp to WindowManager.LayoutParams is a no-op and can also go. In DeviceListDialog the ScanFilter list is built and never passed to the scanner, so both it and its import can go. show's parameter f and its local b become forceShow and isMainActivity.

The one rename that reaches outside this class is setOnDialogClickListner becoming setOnDialogClickListener in MessageDialog, and every caller has to be updated. I still need to grep the project for the old spelling. Nothing here should change behaviour, so a test only has to confirm that. It should check that the first option is auto-selected only when none was selected, that an existing selection is kept, and that a recycled row with iconResId zero shows no image.